The extension holders, ShareExtensions among them, build their singular message extensions through a variety of helper classes (ProtoMessage, ProtoMessageBase, ProtoLiteMessage, GeneratedProtoMessage). They should all register through one consistent entry point. That keeps extension registration uniform and easier to maintain.

Right now ShareExtensions' static initializer sets EXTENSION by calling ProtoMessage.newSingularGeneratedExtension. It passes the CommandProto default instance as the containing type and ShareFlagsProto.DEFAULT_INSTANCE as both default value and prototype, with field number 269698450, FieldKind.MESSAGE and ShareFlagsProto.class. Sibling holders call the same factory but reach it through differently named classes. Some, like ScoreExtensions, already declare their field as GeneratedMessageLite.GeneratedExtension. That makes GeneratedMessageLite the natural owner of newSingularGeneratedExtension, so I'll call it there directly rather than go through the intermediaries.

The arguments stay exactly as they are. Only the receiver class changes, so the field number, kind and prototype are unaffected. I still need to check that GeneratedMessageLite is imported here and that the static method has this seven-argument signature. The other holders and any remaining callers of the old helper classes need the same edit. A test should confirm that EXTENSION still reports number 269698450 and that its default value is ShareFlagsProto's default instance.